Several generated view-binding classes, including ChatFragmentBinding, do not compile. Their public constructors map the bound views and declare locals before calling super, and Java requires super to come first. They should compile, and binding a view should behave exactly as it does today.

Today the ChatFragmentBinding(View) constructor calls ViewDataBinding.mapBindings with 9 slots, assigns the result to a local array, and casts footerViewBarrier out of it. Only then does it call super with elements of that array. The super call therefore is not the first statement, and the compiler rejects it. The same ordering appears in TimelineBinding, AvatarViewBinding, ChannelChatBinding and the other generated bindings, so all of them need the same fix.

I cannot inline mapBindings into each super argument, because that would walk the view tree once per argument. I also want to keep the public View constructor, so callers do not change. The clean approach is for the public constructor to delegate through this(...) to a private constructor that takes the view and the already mapped array. That constructor calls super first and then casts the leftover slots, such as the barrier at index 8. Those locals remain unused.

A test should inflate the layout, construct the binding, and check three things: each field holds the view at its expected index, the composer include has this binding as its parent, and the root's dataBinding tag points at the binding.